In the morphology filter's per-pixel loop, the sign used to mirror the structuring element is computed again for every pixel, even though it only depends on the operation type. Compute it once per filter call so the inner loop stays lean, with results left exactly the same.

Right now the filter loops over every y and x of the ImageProcessor. For each pixel it sets up a starting value (positive infinity for RankFilters.MIN, negative infinity otherwise) and also works out `mirror` as 1 for MIN and -1 otherwise. That mirror value depends only on `type`, which never changes during the call. So the same ternary runs once per pixel for no reason. The cleanest fix is to compute `mirror` once, right after `source` is duplicated and before the y loop, where `rows` is already split once.

I'm leaving the per-pixel `value` initialisation where it is. It has to be reset for every pixel, so it can't move out of the loop. `rows[row].split(",")` is still repeated inside the loops. It could be cached too, but I'm keeping this change narrow. Behaviour doesn't change, so any test should only confirm that MIN and MAX outputs are the same as before on a small asymmetric structuring element. An asymmetric element is what actually exercises the mirror sign.